The landscape header has two problems. In edit-landscape mode, renaming the landscape does not update the header title until the view is rebuilt. In right-to-left layouts, the header buttons are offset by their own width, so they overlap their neighbours or sit off the intended edge. The header should show the current title live and lay out correctly in both directions.

Right now `doStageAdded` applies the window mode and listens for window-mode and pan-state changes. Nothing listens to `editLandscapeController.onTitleChange`, so a rename made while editing never reaches the header. I'll subscribe `onEditLandscapeTitleChange` in `doStageAdded` and unsubscribe it in `doStageRemoved`, both only when `landscapeMode === WindowMode.EDIT_LANDSCAPE`. Other modes have no edit controller to listen to. Using the same bound reference in both places lets removal match the listener that was added. This relies on `landscapeMode` not changing while the view is on stage, which I think holds but should confirm.

In the button layout loop, the cursor `x` advances by `button.width * dx`. In RTL, `dx` probably steps the cursor leftward, yet the button's left edge is still set to `x`, so it sticks out past the cursor toward the previous button. When `isRtl` is set, I'll place the button at `x - button.width` so its right edge sits on the cursor. LTR placement stays the same. Tests should check two things: a title change in edit mode updates the header and stops doing so after stage removal, and RTL buttons have no overlap, with the first one flush to the starting edge.